TextSpec carries its style as a TextStyle, but the code that builds and reads text specs works with NotificationIcons values. Callers cannot pass or read the style they actually have without a mismatch. TextSpec should store, accept and return NotificationIcons so the types line up.

At present TextSpec keeps a private field style of type TextStyle. Its constructor takes that type as the fourth argument next to text, family and color. Two accessors, getStyle and getFontStyle, both return this same field. The surrounding code probably passes NotificationIcons into this slot, which is why the declared type no longer fits. I plan to change the field, the constructor parameter and both getters to NotificationIcons together, so the class stays consistent. I am not adding a conversion between the two types because nothing here calls for one. The null checks on text, family and color, and the extras map, stay as they are.

Because the constructor signature and the return types change, I need to check every caller that builds a TextSpec or reads getStyle or getFontStyle. Those callers probably need their local types updated in the same change. Any remaining use of TextStyle for this purpose needs a look too. A test should build a TextSpec with a NotificationIcons value and confirm that getStyle and getFontStyle both return that same value.